The logging utility in the Util package is still called AppLog, but it is being renamed to OmLog across the codebase. BrowserFinishRunnable still imports and calls the old name. It needs to use the new name so the project keeps compiling and logs consistently with the other classes.

BrowserFinishRunnable sets the activity result and finishes the activity. It wraps that in handlers for IllegalStateException and a general Exception, and each handler logs under the "OM.BrowserActivity" tag through AppLog.e. The logging class in za.sollaRex.OpenMobile.Util is being renamed to OmLog throughout the project. Sibling classes such as BrowserCancelListener, AuthTimeoutTask and the sqm record creators are switching their imports and calls the same way. Once AppLog is gone, this file will not compile unless it follows.

The fix is purely mechanical. I swap the import and change both AppLog.e calls to OmLog.e. The tag strings and the StringBuilder message building stay exactly as they are, so the log output should not change. I'm not keeping a deprecated AppLog alias, because every caller moves in one pass. I still need to check the remaining files for stray AppLog references. A clean build is the real test, and the error messages in both handlers should still appear in the log.